In the response handling of SysDisController, each request type is mapped to defineType with hard-coded numbers (1 to 5, and 0 for unknown). These only match the request constants by convention, so renumbering a constant would silently break callers. The mapping should follow the constants themselves.

Right now the switch over the request type sets defineType to literal integers. HEART gives 1, DELETE_HEART 2, DELETE_COMMENT 3, DELETE_REPLAY 4, JUBAO 5, and anything else 0. The comment says defineType uses the same numbers as the request constants and that unknown types map to NOTHING (0). That promise is kept only by hand. If someone changes a constant's value, the switch still matches it but reports the old number to the listener. I'll assign each case its own constant, and the default branch NOTHING, so the value handed on is the constant by definition. This changes nothing as long as the constants currently hold exactly those numbers, which I should confirm, NOTHING being 0 included.

I'm choosing this over simply passing the switched value straight through. The default case has to stay NOTHING, and the JUBAO case keeps its toast and its report_suc check untouched. A test should fire each request type and assert that the listener receives the matching constant. An unrecognised type should produce NOTHING.